The filtered result of our Single wrapper can only become a Single again with a default value. The new live hair panel code needs to move it to another scheduler, transform the value, and run a task for a present value, finishing at once when empty.

Today the nested Filtered wrapper in u_2 exposes only v, which turns its source back into a u_2 through toSingle with a default. Callers that want to keep the "maybe no value" meaning have to invent a placeholder default, or reach past the wrapper to the raw source. Neither fits the new SKU-set panel code, which works with u_2 and a_2 chains. I will add three thin delegations, each wrapping one RxJava operator under a single-letter name, as v does. l wraps source.observeOn(scheduler). k wraps source.map(mapper), which still yields a Filtered. h wraps source.flatMapCompletable(mapper) in an a_2.

The edge case that matters is the empty source. For h, that should complete right away without calling the mapper. For k, it should stay empty rather than fail. A test should pin both of those, plus a present value that is mapped and then run. It should also check that the work after l runs on the scheduler that was given. I still need to check that e_2 fits what flatMapCompletable expects from the mapper, probably a CompletableSource.